Logging in fails when the password (or username) contains a comma. The login request that goes to the server uses commas to separate its fields, so a user whose password is something like "ra,dar" cannot sign in. Credentials with such characters should be accepted as typed.

The login method builds a request string by appending to servletURLStr a pipe-delimited header and then "Host=", "Username=" and "Password=" pairs separated by commas. The raw usernameStr and passwordStr are concatenated straight in. A comma in either value is read as a field boundary and splits the credential. Other characters that carry meaning in a URL, such as '&', '%', '|' or spaces, are probably mangled the same way. I'll run both values through URLEncoder.encode with UTF-8. That encodes commas and other reserved characters, and it matches how the servlet side probably decodes parameters. That still needs a look, so the decoded value reaches the user check intact. I'm leaving Host alone because it is a numeric address.

A test should write a users file with "observer ra,dar". It should then log out, sign in with that password, and assert that the login panel hides and that the client is registered as "observer". That proves the comma stays inside one field.